EventBus messages across the app are posted and matched with bare integer codes such as 34, 2, 20, 48 and 52. Nobody can tell what a code means, and a mistyped number fails silently. Every sender and receiver should use named message types so intent is readable and the codes stay consistent.

In MySellOutActivity, after the matched sell-out rows are saved locally on success, the code posts new BaseMessage(34). The bare 34 says nothing about its purpose. The same pattern runs through the project: login posts 2, desk refresh uses 20, pay success uses 52, and member-info handling switches on 48. I'm replacing each literal with a named constant from MessageType in the base library's Messaage package. Here that means MessageType.UPDATE_SELL_OUT_PRODUCT plus its import. Keeping the constants as ints, rather than moving to an enum or separate event classes, leaves BaseMessage, its `what` field and every existing switch and subscriber untouched. The `case` labels still compile as long as the constants are compile-time ints.

Behaviour must not change, so each constant has to equal the literal it replaces: UPDATE_SELL_OUT_PRODUCT is 34. The message is still posted only on success, before productModelList is cleared. Subscribers that still compare against 34 need a look and should move to the constant. A test could confirm the value is 34 and that the post still happens on the success path.